ToolbarContent's variant 0 forwards its three actions and the composer to EditScreensKt.g. That name says nothing about what the composable is, so the call site and the class comment are hard to follow. The composable should carry a descriptive name, ConflictDialog, so readers can tell what variant 0 shows.

In variant 0, ToolbarContent casts obj to the composer, calls intValue on the second argument without using the result, and passes first, second, third, the composer and i3.r_2.K(433) to EditScreensKt.g. Any other variant goes to ImportScreens.ShareMethodDialog. Only the name is the problem. The arguments, the flag value 433 and the return of pe.z_2.a all stay as they are. The class Javadoc names the same function, so it has to say ConflictDialog too, or it will point at something that no longer exists.

Other call sites are being pointed at new EditScreensKt names in the same pass, such as RegionPreview, handleRect and PreviewRow. Every caller of g has to move to the new name together, so I still need to search the project for remaining references to EditScreensKt.g. Behaviour does not change. A test only needs to confirm that variant 0 still builds and calls the dialog with the same arguments and flag value.